Taking a screenshot from the app today saves the image to the save folder and adds it to the media index, but nothing then appears for the user. A finished recording has a clear end, while a screenshot seems to vanish until the user goes and looks for it in the gallery. After a screenshot is taken, the app should open its capture preview screen showing that image. This should hold for the screenshot command sent to the record service. It should also be covered by a test of the whole flow: the command goes in, the file is saved, the preview opens, and the image is in the index.

Today the record service's listener, RecordServiceExtension, handles onCaptureFinish by inserting a non-null uri into the media index as a JPEG through MediaService, and does nothing more. It takes no constructor arguments, so it holds no Context and has no way to start an activity. That missing context is why a screenshot never leads anywhere visible. The CapturePreviewActivity already exists and has a Companion.start(context, MediaItem), so the piece that is lacking is only the call.

The simplest way in is to give the extension the record service's context through its constructor. From what I can tell the session hands its listeners that context, and the existing callers need to pass it. FloatingBubbleControllerTest builds one directly, so it changes to new RecordServiceExtension(app). Whatever builds it inside the service or the session probably needs the same change, and I still have to check that. Starting the preview right after insertMedia, with a MediaItem made from the uri and MediaType.JPEG, keeps the null-uri case as it is: no index entry and no preview. I prefer this to having a UI component subscribe to CaptureListener events. The preview has to open even when MainActivity is not in the foreground, and the service is the one place that always sees the capture finish.

The test belongs in RecordServiceTest, next to the recording flows, so it drives the real command path. It sends RecordController.startCaptureAction(app, "Test"). It binds ImageSaveSettings in the ProxyRegistry, because saving the image probably needs that. It reuses the screen source and latest-frame-reader shadows from ScreenCaptureHandlerTest so that a frame actually exists. It runs under GraphicsMode NATIVE so the bitmap encodes to real bytes. A fresh screen consent waits 250 ms for the system dialog to close, so the test advances the main looper by 250 ms before it waits for a started activity.

The assertions to pin down are these. The next started activity is CapturePreviewActivity. Its "data" extra is a MediaItem whose file is non-empty on disk. The index eventually holds an image/jpeg entry with that same uri. Together they tie the preview to the exact file that was saved and indexed, not just to any launch.

Two more things need care, because static state leaks between tests. The kit's started flag in KitInitializer outlives the test that set it, so TestTheApplication resets it to false at the start of its onCreate, before super.onCreate, so that each application starts the kit again. MainActivityTest also clears the per-process bubble controller in its setup, and it answers Dexter's screen, because the activity flow now starts other activities that a test has to drain.